In the search screen's history list, tapping a row's close icon does nothing unless that row has already been tapped once. The delete confirmation only appears after the user first taps the row, and the record that gets removed is chosen by the row's index from that earlier tap, so it can be the wrong entry if the list has changed since. The close icon on every history entry should work straight away, and confirming should delete exactly the entry whose icon was tapped.

Today the only listener on the history adapter is the item click handler. It puts the tapped text into mEtSearch, then looks up iv_close inside that row's view and attaches a click listener to it. So the icon has no behaviour until its row has been tapped. Even then, the confirm callback calls historySearchData.remove((int)position), where position is the index captured from that earlier row tap. If entries are added or removed before the icon is pressed, that index can point at a different record, or be out of range.

The fix is to register iv_close as a child click view on mHistorySearchAdapter and handle it in its own OnItemChildClickListener, separate from the item click. That way every row's icon responds from the first bind, without relying on a view that gets recycled. Inside the handler I read the string at the current position right away and remove it by value with historySearchData.remove(item). This is the Object overload, not the index one, so a list shifting while the dialog is open cannot move the target. One side effect of removing by value: if the same string appears more than once, only the first occurrence goes. Entries are probably unique, but that is worth checking in how history is saved.

The item click keeps filling the search box as before. The fast-click guard, the dialog, and the cache save after deleting stay as they are. A test should tap a close icon on an untouched row and confirm that exactly that entry disappears, including after the list has changed.